The popup views' population methods have been given clearer names, and the callers in the expanded club message item view still use the old ones. `ReactionsPopupView` and `TutorReactionsPopupView` are now called through `populateReactions`, and `MenuAndReactionsPopupView` through `populate`. The callers need to match so the code compiles and the like, long-press and menu popups keep working as before.

In `BaseExpanedClubMessageItemView` there are three places that inflate a popup and fill it before showing it. The tutor reactions popup and the plain reactions popup call `init(localOwnReactionType)`. The menu-and-reactions popup calls `setupMenu(menu, localOwnReactionType)`. Those popup view classes are being renamed at the same time: `init` becomes `populateReactions` and `setupMenu` becomes `populate`. If I leave these calls alone, this file no longer compiles. I'm changing only the call names. The arguments, the `reactionSelected` and `menuItemSelected` callbacks and the dismiss handling all stay exactly as they are, so the behaviour should not change.

The same rename touches other callers. `BaseUserMessageItemView` uses `setupMenu`, and `CommentPopupView` uses `init` on its reactions view, so both get the same treatment. The profile screen's bind-method renames belong to the same cleanup but don't affect this file. After editing, I'll search the project for any remaining `init(` or `setupMenu(` calls on these popup types. A build plus a quick manual check of long-pressing like and opening the message menu should confirm that reactions still preselect and apply.